In the home-page dialog, tapping a dubber to preview their voice freezes the UI while the audio stream loads, because playback setup blocks the calling thread. If the currently selected emotion sample does not belong to the newly tapped dubber, the wrong sample is used. Previews should start without freezing and always use a sample from the selected dubber.

Right now setPlayPath calls setDataSource, then prepare(), then start(). For a network URL, prepare() is synchronous, so the UI thread stalls until the stream is ready. I'll switch to prepareAsync() and start playback from an OnPreparedListener, calling mp.start() there. The exception handling stays as it is: only IOException is caught, and IllegalStateException and IllegalArgumentException still propagate. I'll update the method's comment so it describes the async behaviour. One edge case still needs a look: release() is called when a new item is tapped, so a prepare that is still pending on the old player has to be dropped rather than started.

The other problem is in the item click handler. qingXuBean carries over from whichever dubber was selected before. Before building the OneVoiceBean, I'll check whether data.get(i).getQignxu_shiting_list() contains the current qingXuBean. If it doesn't and the list isn't empty, I'll reset qingXuBean to the first entry. If the list is empty, the old value stays. A test should confirm that switching dubbers picks that dubber's first sample, and that the click returns before the audio is prepared.